When I swipe a history row open and tap one of its action strips, for example delete, the action runs but the row stays in its swiped-open state. Once a strip has been used, the row should close and no longer count as the open one, matching what users expect.

Right now SwipeGestureListener's tap handling finds the strip whose last-drawn rect contains the tap and calls action.listener.onClick(action.position), then stops. The callback still holds lastPosition as the open row, so nothing ever queues that row to close. I keep the tap dispatch as it is. After the click, I add callback.lastPosition to callback.pendingRemovals, set lastPosition to -1 and run processPendingRemovals. That reuses the path the callback probably already uses to close rows, and is better than resetting the row's offset by hand in the listener. The listener runs first, so it still sees the position it expects.

An edge case needs a look. If the action deletes the row, for example by removing a call-log entry, processPendingRemovals must tolerate a position that has already gone. In the HistoryTest tap-to-delete case, I assert that helper.lastPosition is -1 after the looper idles, along with the existing call-count and cursor checks.